Fractional duration flag values are sometimes parsed a tiny bit short. The fractional part is handled in double precision and then truncated to whole nanoseconds, so a value like "1.57d" can end up just under the intended 1d13h40m48s. Decimal inputs should give the exact duration they describe, losing only any sub-nanosecond remainder, so flag values and their printed forms match what users typed.

The parser takes the optional "frac" group (including its dot), prefixes "0", parses it with Double.parseDouble, multiplies by nanosPerUnit and casts to long. Most decimal fractions such as 0.57 have no exact binary form. The double is slightly below the true value, so the product can land just under a whole number of nanoseconds. The cast truncates rather than rounds, which can drop a full nanosecond. The existing comment even admits that precision is limited by double. For days, nanosPerUnit is very large, so the double product of "1.57d" is probably the clearest case where the result comes out one nanosecond short.

Switching to rounding would only hide the error and would change how real sub-nanosecond input is handled. I prefer to parse the fraction as a BigDecimal so the digits the user typed are kept exactly. Then I multiply by BigDecimal.valueOf(nanosPerUnit) and truncate with longValue. This keeps the documented rule that only a sub-nanosecond part is dropped. The "0" prefix still turns a missing group or "5.d" into "0" or "0.", and BigDecimal accepts both. The fraction is below 1, so the product stays under nanosPerUnit and fits in a long. The existing ArithmeticException handler still covers overflow in plus. A test should pin down that "1.57d" gives exactly 1d13h40m48s and prints that way.